Chat needs to carry the app's own content. Right now the in-app messaging only knows the stock message types and row layouts. A "打卡" (punch-clock) card has no way to be sent, stored or drawn. Private conversations and the chat input panel can't be customised either. These have to work everywhere in the app once it starts, so screens don't each need to set them up themselves.

Today TCApplication.onCreate sets up networking through NetUtils.initNet, the WeChat API through getIwxapi, and a drawable. It never tells RongIM anything about our own content, so a message tagged "DT:PunchClock" wouldn't be recognised and would have no provider to draw it. RongIM expects custom message classes and their item providers to be registered once at startup, before any conversation is opened. The Application object is the one place that runs early enough for every entry point. That includes RongYunSystemActivity, which embeds MyConversationFragment directly, and group chats started from MySquareListAddAdapter.

Registering per activity would be tempting, but it would miss paths like RongIM.startConversation. So I'll call registerMessageType for RedPackageMessage and registerMessageTemplate for RedPackageItemProvider. After RongIM.getInstance() I'll add registerConversationTemplate for MyPrivateConversationProvider, and add MyExtensionModule through RongExtensionManager. Where RongIM itself gets initialised should probably be checked: these calls have to come after init, or they may not take effect. A test should confirm that a punch-clock message from another device shows as the card, and that private conversation rows use the custom provider.